The navigation destination lambdas import Material3's SheetState under the unclear alias m3_2, and their KDoc comments talk about "the m3_2 argument". That hides what the second parameter actually is. Signatures and docs should name SheetState directly so readers can see the bottom-sheet state without hunting down the import.

DestinationLambda18 has the type @Composable (Destinations.Payment.SberPayment, m3_2) -> Unit. It ignores the second argument and passes only the destination to SberPaymentScreen. The alias m3_2 tells a reader nothing, and the comment repeats it. Because the alias is just a renamed import of androidx.compose.material3.SheetState, I can import SheetState plainly, use it in the type, and change the comment to "the SheetState argument". I am not adding a typealias with a clearer name. That would still be one more indirection, and the real type name is already clear.

Nothing about behaviour changes. The type is identical, so callers that pass a SheetState still compile. The same alias appears across the sibling DestinationLambda files and in ComposableSingletons, so all of them need the same rename in the same pass. Otherwise the naming stays mixed. I should also check that no file in the package ends up importing SheetState twice. A compile of the navigation module is the real check here. No behavioural test is needed.